On the pile (stake) registration screen, the road spinner shows the first road of the list as selected, but submitting without touching it fails with "提交失败！" because no road is actually attached to the stake. The visible selection should count. If the user never picks a road, the first road of the list should be saved with the stake, and the submit should succeed.

In the view model, when the road list loads and no road matches, roadSelectedIndex falls back to 0. The spinner then displays that first road, but the road info the submission relies on is never populated from it. So the request goes out without a road code, and the backend rejects it. The existing test even encodes this as intended behaviour: it expects "提交失败！" and asserts no pile with code K1+500 exists. Since the UI shows a road as chosen, that is a mismatch the user cannot see.

The fix I want is to call setRoadInfo with roadSelectList.get(roadSelectedIndex) right after the index is settled. That way the preselected road, whether the fallback 0 or a matched one, feeds the same path a manual pick does. The alternative is to block submission until the user picks a road, but that contradicts what the spinner displays. In the test, I'll rename the case, drop the unused assertNull import, and expect "提交成功！". I'll also check that the stored pile's RoadCode equals the number of roadSelectList's first entry.